NetworkUtil calls ConnectivityManager.getNetworkInfo twice for each of mobile and Wi-Fi: once to check for null and again to read the state. That is wasteful. It also lets the null check and the state read see different results if connectivity changes between the calls. Each network type should be queried once, and the resulting connection codes should stay the same.

Right now the mobile and Wi-Fi states come from a ternary that calls cm.getNetworkInfo for a type, tests it for null, and then calls it again to get getState(). A device with no mobile radio or no Wi-Fi returns null for that type, which is why the guard exists. The second call is a separate query. If the radio's info disappears between the two calls, the null check can pass and the dereference can still fail. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and derive the State from that local. This needs an import of android.net.NetworkInfo next to the existing State import.

The later logic stays as it is. Wi-Fi is still checked first, so with both up the result is 104. CONNECTING still counts as CONNECTED, and the starting value of 102 is untouched. A test should mock ConnectivityManager to return null for either type and check there's no exception. It should also check the same result codes for each combination of states, and verify that getNetworkInfo is invoked once per type.